The view binding classes, including PremiumBinding, look up their child views through ids taken from a nested `R.ResourceIds` class instead of the standard `R.id` namespace. The rest of the project and Android tooling expect ids under `R.id`, so these bindings go against convention and are tied to a class that is being dropped. That breaks the build wherever the nested class no longer exists. The bindings should refer to view ids the usual way, with the same lookup order, the same required views and the same missing-view error message.

Right now PremiumBinding.bind imports `com.galtetro.app.R.ResourceIds` and reads every id from it: advantagesContainer, disclaimerTextView, item_premium_main_container, the five annual and five monthly row views, the purchase button, the three show-more views, subtitlePremiumTextView and titleHeaderPremiumTextView. Each id is assigned to the local `id` just before `ViewBindings.findChildViewById`. A null result breaks out of the labelled `missingId` block. The throw after the block resolves `id` with `getResourceName` and throws a NullPointerException with "Missing required view with ID: " and that name.

The problem is only where the constants come from. Android generates view ids under `R.id`, and other bindings in the project already import plain `R`. Reading them through a nested `ResourceIds` class is nonstandard, and it ties every binding to that class. If `ResourceIds` goes away, none of these files compile. So I am switching the import to `com.galtetro.app.R` and writing each lookup as `R.id.<name>` with the identical name. That includes the mismatched `item_premium_main_container`, which still backs the `premiumMainContainer` field.

Another option would be to keep a `ResourceIds` alias somewhere that forwards to `R.id`. That keeps a parallel namespace alive for no benefit, and the next file written against `R.id` would still diverge. A direct reference is simpler. It is also what the sibling bindings are getting: PlusBinding, PlayPauseSpinnerBinding, AudioBookCarouselBinding, RadioControlsBinding and PlaylistAddBinding all move to `R.id`. In files that already import `R`, the extra `R.ResourceIds` import is simply dropped rather than replaced. There are probably more bindings beyond these that need the same treatment, so I will search the project for any remaining `ResourceIds` references before finishing.

The structure of bind must not drift. The comment above the block warns that each id assignment has to sit directly before its lookup, or the error would name the wrong view. So I only touch the right-hand side of those assignments, never their order. The annual group stays ahead of the monthly group, as the comment says. advantagesContainer is still resolved first and handed to AdvantagesMarginBinding.bind before disclaimerTextView. The nearby comment notes that if that nested bind throws, disclaimerTextView and the later views are never checked, and that behaviour stays as it is. The closing comment that says `id` always refers to a resource from ResourceIds should now say R.id, so it does not describe a class that no longer applies.

There is one edge case worth checking. If `ResourceIds` held values that differ from the real `R.id` values, lookups would have resolved to different views before. I expect the names to match the layout ids one for one, since `getResourceName` on them produces readable names. I will confirm that every referenced name exists under `R.id` in the layout, especially `item_premium_main_container` with its underscores, so compilation proves that mapping.

For tests, I want one that inflates the premium layout and calls `PremiumBinding.bind`, checking that every field is non-null and has the expected type. A second test should bind a root that lacks one required child, for example a monthly view, and assert the NullPointerException message names exactly that resource. That pins down both the id source and the assignment-before-lookup ordering. The same pair of checks is worth running against PlusBinding and the other converted bindings.